The batch validation list adapter gets its row layout and view IDs from a resource class with unclear names (b.j_2, b.h_2), imported from g.e.a.b. That is hard to read and maintain. It should use the project's normal, readable R resource class for the layout and IDs.

Right now BatchValidationListViewAdapter inflates its rows with b.j_2.azt_batch_validation_list_item and looks up the two TextViews through b.h_2.num and b.h_2.info. The names j_2 and h_2 say nothing about what they hold, so a reader can't tell a layout from an ID without digging. The resource names themselves (azt_batch_validation_list_item, num, info) are already meaningful. So I'll keep them and only reach them through viewer.res.R, with R.layout and R.id. That matches standard Android code. I won't add local constants or a wrapper, because the standard R class is what other code expects.

The behavior of getView stays the same. It still inflates with a null parent and sets the holder tag. It still leaves a reused row's texts alone when the entry is null. Other files probably need the same switch, and viewer.res.R has to actually expose these resource names. I still need to check the resource module's package. A test should inflate a row and confirm num and info resolve to non-null TextViews.